This file still imports its helpers from com.xinbo.utils and its API client from com.branobex.utils. Those locations no longer match where the project keeps these classes, so the file probably does not compile. It should import from the project's current packages so the build succeeds again.

The file imports GsonUtils, HTTPUtils, UILUtils and VolleyListener from com.xinbo.utils, and ApiClient from a lowercase com.branobex.utils. Other files in the project now import the same helpers from com.branobex.gxw520.utiles, VolleyListener from com.branobex.gxw520.view_interface, and ApiClient from com.branobex.Utils with a capital U. At least one file already uses com.branobex.Utils.ApiClient. So the old paths probably no longer resolve. Java package names are case sensitive, which means utils and Utils count as different packages, even on file systems that ignore case.

I could keep a forwarding class at the old location, but every sibling file is switching to the new paths, so I will follow them. VolleyListener moves to view_interface rather than utiles, and I need to match that.

Only the import lines change. The class bodies stay as they are, and the R and model imports stay on their existing packages. The real check is that the full project compiles with no reference to com.xinbo.utils or com.branobex.utils left anywhere. The files not yet checked still need a look.